The forum API interface types several payloads with unclear names. Most "fire and forget" endpoints (bookmark, follow, report, vote, reward, blacklist, profile updates and others) decode their envelope data as N6.m_2. The supervise and updateMyself request bodies are typed N6.x_2. Two default-argument helpers take their continuation as g6.i_2. Nobody reading or calling these can tell what the payload is without digging. The signatures should state plainly that these carry generic JSON, an element for responses and an object for bodies, and a standard coroutine continuation, while requests and decoding behave exactly as before.

Right now a long run of endpoints in ForumApi declare their response as Envelope<N6.m_2>. These include deleteBookmarks, deleteDefriend, followUser, reportPost, removeAccount, hideTopic, deleteMyBlackUsers, addMyBlackUser, updateUserProfile, bookmarkTopic, rewardTopic, votePollOption, updateMyself, enableHotPosts and getCurrentUserJson. Two request bodies, supervise and updateMyself, take N6.x_2. The two default-argument helpers, one building the post lookup with tid/pid/fid and one building the search with startTime/endTime/fids/sortOrder, take their continuation as g6.i_2 next to the mask. It is unclear what those names mean. Even the doc comment on getCurrentUserJson only says the payload is decoded "as N6.m_2 instead of CurrentUser", which tells a reader nothing.

From how they are used, these behave as the kotlinx.serialization JSON tree. A sibling model file is moving its import to JsonElement under the alias m_2, so that lines up. I will type every generic response payload as JsonElement, not JsonObject. The server's data field on these calls can be an object, an array, a bare primitive or null, and only JsonElement covers all of those. The request bodies become JsonObject, because the supervise and profile-update endpoints expect a JSON object and the type should say so. I am not introducing a dedicated DTO per endpoint. Most callers ignore the payload or only check the envelope, and the shapes are loosely defined. A typed model would break decoding the first time the server changes a field. Unit or Void is not an option either, because Envelope still has to decode its data field into something.

For the two helpers I replace g6.i_2 with Kotlin's Continuation. I keep it raw there, because the helpers only forward it to the suspend-backed method, and a raw type stays assignable to whatever wildcard that method declares. The mask logic in those helpers does not change. In the first helper only bit 4 is read and isLazy stays true; in the second, only bits 0x10, 0x20 and 0x40 matter. The existing comments on both remain accurate.

Some points still need a look. The Retrofit converter has to resolve a serializer for JsonElement and JsonObject. kotlinx.serialization provides built-in serializers for both, but I should confirm the converter factory looks them up the normal way. I also need to check whether Envelope's data field is nullable. If it is not, a literal null payload has to come through as JsonNull rather than fail. That is another reason to keep the response type at JsonElement, since JsonNull is one.

Two imports need adding, JsonElement and JsonObject. The getCurrentUserJson comment should name JsonElement. Every caller that builds an N6.x_2 for supervise or updateMyself, or reads an N6.m_2 result, probably has to switch to the JSON tree types. I will search for remaining references to N6.m_2, N6.x_2 and g6.i_2 across the project, not just in this interface.

A test should run against a mock server and pin down several things. One endpoint such as deleteBookmarks should decode when data is an object, an array, a primitive and null. supervise should send its JsonObject body byte-for-byte as built. deleteBookmarks and deleteMyBlackUsers should still send the bare id list, including an empty list. The helpers should keep their mask behavior: with fid 12, mask 5 sends Fid=0 and mask 1 sends Fid=12, and mask 0x30 on the search helper drops StartTime and EndTime but keeps fids.